The tablet whisper overlay hardcodes its 1280dp box width instead of using the shared tablet design width defined in the layout package. If the design width ever changes, this overlay silently drifts out of sync with the rest of the tablet layout. It should follow the single shared definition.

TabletWhisperContent wraps its content in a Box sized with Modifier.width(1280.dp). The Box carries a combinedClickable with no indication, and its onClick does nothing, so that presses across the full-width area are captured. The 1280 is a magic number that duplicates the tablet design width. The project already exposes that width as TabletDesignWidth in me.rensalio.xiaotonghua.ui.layout. Reusing that constant keeps one source of truth, so I'm not adding a new local constant or measuring the parent at runtime.

The fix is to import TabletDesignWidth and call TabletDesignWidth.dp. That probably means it's a plain number, not a Dp, and I still need to check its type. The comment above still says 1280dp. It should probably be reworded so it doesn't go stale. Behavior stays identical as long as the constant equals 1280. A layout test could assert that the whisper box's measured width matches TabletDesignWidth.